The main screen code is hard to follow. The resolution dropdown is named as if it picked the front camera, and the custom channel callback calls its two values a refresh token and an account name, though they are an RTMP URL and a stream key. Several statements do nothing: an unused StringBuilder, and singleton lookups whose results are thrown away. I'd like names that match what things really are and the dead statements gone, with no change in behaviour: same resolution list, same default selection, same saved preference, same stream settings stored.

MainActivity keeps the resolution dropdown in a field called frontSpinner, and its listener, a ResolutionSelectListener, in frontSpinnerListener. Both names suggest a camera choice. In onResume the spinner is filled from Screener.getTargetResolutions().getNames(). Its selection is set to the index of the parsed wanted resolution, or to 0 when indexOf returns a negative value. The layout id is still main_front_spinner. I leave that id alone, because renaming it would also mean changing the layout resource and every other place that looks it up. Renaming the Java field to resolutionSpinner and the listener to resolutionListener is enough to make the class read correctly.

Some statements in this class and its listeners have no visible effect. onNewIntent builds a StringBuilder with the action text and never uses it. Bare calls to YouTubeSession.getInstance() and Screener.getInstance() throw their results away. Most sit right before a static call such as getTargetResolutions, getWantedResolution, clearRtmp or setRtmpUrlAndKey. The same pattern shows up in ResetClickListener, ResolutionSelectListener and AuthCallbackImpl. Before I drop them I still need to check whether either getInstance() does lazy setup that those static methods rely on. If it does, removing the call changes behaviour. In that case the setup belongs inside the static methods, not in callers making throwaway calls. One of these calls in MainActivity sits just after hasAccount() has already been called on the instance, so that one is clearly redundant.

AuthCallbackImpl.onComplete passes its two arguments straight to YouTubeSession.setRtmpUrlAndKey. The parameter names refreshToken and accountName, and the class comment, describe something else entirely. I rename them to rtmpUrl and streamKey and fix the comment to match, keeping the argument order exactly as it is. I need to check the AuthCallback interface and whatever dialog calls onComplete, to be sure the URL really comes first and the key second. If the interface declares names of its own, they probably want the same rename.

I rule out wider rework, such as merging the listeners back into the activity or changing how resolutions are stored. The aim is clarity with no change in behaviour, and a narrow rename plus dead-code removal is easy to check. The edge cases to keep are the ones already there. A wanted resolution that is missing from the list still falls back to entry 0. The one-minute prefs refetch check still compares the elapsed time with 60000L. The exitRequested handling in onResume is untouched.

Tests should pin down this behaviour. Selecting position pos saves resolutions[pos] under "wanted_resol". onResume selects the matching index, or 0 when the wanted resolution is absent. The reset click clears the RTMP settings and refreshes the sign-in state. onComplete stores the URL and key in the right order. A "stop_stream" action in onNewIntent still stops capture. These cases matter most if getInstance() turns out to have side effects.